The Handshake members injector and its sibling injectors refer to injection types through unclear short package names (jw, lw, oy) rather than the standard Dagger and javax.inject types. They need to use the standard types so the wiring is readable and consistent with the injected classes.

Right now Handshake_MembersInjector implements MembersInjector imported from jw and imports Provider from lw. Its static setters injectChannelIdProvider and injectSessionIdProvider take an oy.b<String> and assign it straight to the Handshake fields. Those names say nothing about what they are. The classes being injected are moving to @javax.inject.Inject and javax.inject.Provider<String> fields, so the injector's parameter types must match the field types or the assignments stop compiling. I switch the imports to dagger.MembersInjector and dagger.internal.Provider. The two setters take javax.inject.Provider<String> by its full name, because the bare name Provider is already taken by dagger.internal.Provider in this file. The setters store the provider object itself, not a resolved value, and that stays the same.

The same rewrite has to go through TopicCancel, InterruptAndReset, CellsFragment, ChatSession (jw.Lazy becomes dagger.Lazy) and WebSearchPublisher, and Handshake's own field declarations need checking too. A comment in TopicCancel_MembersInjector still names oy.b<String>, so it needs updating. The test is a compile of the injectors against the updated classes, plus a check that each provider field receives the exact instance passed in.